The fare details view builds a currency formatter that nothing uses, and two imports exist only for it. This is dead code that draws unused-variable warnings and hides where prices are really formatted. It should be gone, with no change to what users see.

In the fare details binding, `currencyFormatter` is built from `NumberFormat.getCurrencyInstance(Locale.getDefault())` and then never read. The comment just below says that any cost other than exactly 0 goes through `getPriceWithCurrency`, so real formatting happens there. The cause is probably a leftover from an earlier formatting approach. Once the local is gone, the `java.text.NumberFormat` and `java.util.Locale` imports serve no purpose, so they go too. I keep the comment, because it still describes the order of the branches: unavailable first, then a free label for a cost of 0, then `getPriceWithCurrency`.

I considered routing prices through this formatter instead. That would change output and duplicate `getPriceWithCurrency`, so deleting it is better. The same cleanup applies elsewhere: `workId` in `RoadMapViewModel` and `operator` in `TimelineBikeParkStepViewHolder` are also unused locals. The one thing to pin down is that behaviour stays the same. A test, or a look at existing ones, should check that the unavailable, free and priced fares still render the same text.